In the notice selection dialog, tapping an entry sometimes fails to select or deselect the matching items, so the checked state and the list of selected items get out of step. Items with the same name should always be matched, so that selection works reliably in the notice filters.

Right now NoticeSelectDialog's click handler walks `items` and compares `selectItem.getName() == item.getName()`. That is a reference comparison on strings. It only succeeds when both names are the same object, as with interned literals. Names built at runtime, such as parsed from a response, probably arrive as distinct instances, so equal text never matches. In that case `setSelected` and `selectedItems.add/remove` are never called for them. SubjectPopupWindow has the identical loops and needs the same correction.

I'm using `TextUtils.equals` instead of `getName().equals(...)`. It compares by content and is null-tolerant, so a null name on either side doesn't throw. Two null names count as equal, which seems acceptable. A test should build two `SelectableItem`s whose names are equal but separate `new String` instances. Toggling one should then flip both flags and add or remove both from `selectedItems`. A null name should toggle without a crash.